Every getter on the parcelable HotelOta (plancode, payorder, isprepay, price and the rest) turns the stored JSON text back into a JSONObject each time it is called. Hotel lists call these getters often, so this is slow and wasteful for no reason. The class should keep the parsed object and read from it directly. The getters should return the same values as before, and parceling should go on working unchanged.

Today the constructor takes a JSONObject, passes it to super, and stores only json.toString(). A private json() helper then rebuilds a JSONObject from that string on every call. It wraps JSONException in IllegalStateException, even though the string came from a valid object. The result is that each getter (getReturnphonecharge, getBookingCpc, getSrcHotelid, getPlancode, getPayorder, getIsprepay, getPriceNowDay) pays a full parse. Only writeToParcel uses the raw string. The simpler design is the reverse: keep the JSONObject as the final field, call opt* on it directly, and serialize with toString() only in writeToParcel. Writing to a parcel happens far less often than reading fields, so the cost belongs there. Removing the helper also removes the throw path that could never be hit.

One thing to keep in mind: the instance now holds the caller's JSONObject by reference instead of a private snapshot. If a caller changes that object after building a HotelOta, the getters will show the change. I should probably check that callers don't reuse or modify the object they pass in. The CREATOR still needs to rebuild the object from the parcelled string; I'll confirm it does. A test should round-trip a HotelOta through a Parcel and check that every getter returns the same value. It should also check the defaults: "0" for getReturnphonecharge, and 0 for the int getters when their keys are missing.